The purchase confirmation screen reads its time and date prompts from the purchase's old product field. The prompts should follow the product template the purchase is now built on. Show "now" when the start is immediate and a relative day such as today or tomorrow for the date. Keep the date row selectable only when the product offers more than one valid start date within the allowed window.

Today the binding checks `modelBinding.model.purchase.product`. When it is null, both prompts are empty. Otherwise it formats the start date with `formatTime` and `formatDate`. The date row's selectability comes from `product.lookup(category, zone).getOptions().size() > 1`. That counts the product's options for the category and zone, which is a different thing from the dates a traveller can actually start on. The purchase now carries a `productTemplate`, so reading `product` probably no longer matches the selected product. I switch all three reads to `productTemplate` and keep the null-means-empty and null-means-selectable rules. Selectability becomes `createValidityBetween(getTemplateDateOrNow(), getLatestStartDate()).getValidDates().size() > 1`. This counts real start dates in the window, not options per category and zone.

For display I use `formatNowOrTime` and `formatRelativeDay` so an immediate start reads naturally. The edge cases are a window holding exactly one valid date, which must give a disabled row, and a null template. A test should pin down the empty prompts without a template, the "now" rendering for an immediate start, and the selectability boundary at one versus two valid dates. Other readers of `purchase.product` probably need the same move, which still needs a look.